Scanning a QR code in low light is hard because the scanner screen gives no way to turn on the phone's light. When the camera picture is dark, the scanner should show a light switch ("轻触照亮"). Tapping it turns the torch on, and tapping again turns it off. Once the picture is bright again, the switch should hide. The brightness check must stay cheap so it does not slow down decoding.

Today CameraManager opens the back camera on a worker thread and posts OpenScannerCameraEvent. For each decode it sets a one-shot preview callback that reads the preview size and passes the frame data, with its width and height, to the decode handler. Nothing looks at how bright the frame is, so the UI cannot know when to offer the torch. The frame bytes are already in hand inside that callback, so that is the natural place to check brightness. I would check the data with ImageUtils.isDarkImage and post a ScannerBrightnessEvent over EventBus, the same way the open event is already sent. The activity stays decoupled from the camera thread that way. The alternative is to run the check in the decode handler, but that mixes two concerns and slows decoding.

Checking every frame would be wasteful, and the switch would flicker. So I keep a lastBrightnessTime taken from SystemClock.elapsedRealtime, which is unaffected by wall-clock changes. I post only when more than 1000 ms have passed since the last post. The frame is still handed to the decoder every time. On the UI side, the activity probably needs to subscribe to the event and show or hide ll_light_switch. It should keep the switch visible while the torch is on, and toggle the flash mode and the text on tv_scan_light. A test should cover these points:
- After more than a second, a black frame shows the switch with "轻触照亮".
- A tap sets FLASH_MODE_TORCH and the text "轻触关闭".
- A bright frame within the same second is ignored.
- A bright frame after two more seconds, with the torch off, hides the switch.